The test for the second tab's entry buttons calls performClick on each button directly, so it passes even when a user could not actually tap that button: when the tab is not the one showing, when the button lies off the screen, has no size, or sits under another view. It should check the real thing instead. After selecting the tab as a user would, on a known phone-sized screen, a finger tap at each entry must open the expected screen, either directly or through the audio picker. That way a broken layout makes the test fail.

Right now the test grants the storage permissions, builds MainActivity, idles the main looper, and takes the view of the fragment tagged "f1". It then loops over the entry ids and calls performClick on each one. After each click it reads the next started activity. For indices above 2 it expects AudioListActivity first, and then it checks that the last intent targets the matching class in the to array. performClick calls the listener no matter where the view is, whether it is visible, or what is drawn over it. So the test shows the wiring works, but not that a user can reach the button.

I want each click to go through real touch dispatch. I'll write a tap helper. It gets the view's location with getLocationInWindow, aims at the view's center, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decor view. The decor view hit-tests down to whatever child is really under that point. If something covers the button, or the button is off-screen or zero-sized, the touch never reaches it and no activity starts. View's onTouchEvent posts its click instead of running it inline, so the helper has to idle the main looper after the up event, before the test reads getNextStartedActivity.

Two things make the coordinates meaningful. First, the layout must be deterministic, so I'll pin the screen with a Config qualifier of w360dp-h780dp. That is a typical phone size, and the test then doesn't depend on Robolectric's default display. Whether every entry fits in that height without scrolling still needs a look at the layout. Second, the tab must really be showing. The fragment lives in the main pager, and a page that isn't selected is probably not laid out or placed where a finger would land. So I'll select it the way a user does, by clicking rb_two, and then idle.

The assertions themselves stay as they are: the same ids, the same target classes, and the same detour through AudioListActivity for the entries after the third. The test should now fail if any entry button stops being tappable at its center on that screen.